The Generic converter for Dim2 no longer lines up with the code around it. Its constructor expects the old AssetDecoders holder as its enclosing argument. It reads the list cells through a() and b() rather than head() and tail(). Its typed conversions use names that differ from the from and to that Generic itself declares. The sibling converters for ImageDetails, VideoDetails and Loudness have the same drift. I want Dim2's converter brought in line with them so the asset decoders build and wire up again. The conversion behaviour must stay exactly as it is.

Today Dim2Generic takes an AssetStorageImpl._AssetDao$.AssetDecoders in its constructor and discards it. The typed conversion goes through fromHList and toHList. fromHList walks the list with a() and b(), unboxes both elements to int, checks that the tail ends in HNil$.MODULE$, and builds a Dim2. Any other shape falls through to a MatchError carrying the input. toHList throws MatchError on null and otherwise boxes width then height into a two-cell list. The untyped from(Object) and to(Object) overrides just cast and delegate.

The enclosing holder the decoders are built in is now _AssetDao$._1_3, so the constructor parameter type has to follow it. The list cell type is probably used through head() and tail() across the codebase, so the a()/b() calls need to move to those. I am also renaming the typed methods to overloads of from and to. That lets Dim2Generic read the same as ImageDetailsGeneric, VideoDetailsGeneric and LoudnessGeneric, which are getting the identical treatment. Keeping the old fromHList/toHList names would leave this one class out of step for no benefit. Any callers that used those names directly still need a look, and so does every construction site that passes the outer instance.

The overloading needs care. The bridge from(Object) now calls from(($colon$colon) o). The cast to $colon$colon makes the typed overload the more specific match, so Java resolves to it rather than recursing into the Object version. The same holds for to((Dim2) o). If anyone drops those casts, the bridges become infinite recursion, so I will keep them explicit.

Behaviour has to stay identical, edge cases included. A null element still unboxes to 0 through BoxesRunTime.unboxToInt, so a null width with height 480 yields Dim2(0, 480). A non-Integer element still throws ClassCastException. A null list, a null tail, or a tail that is not HNil raises MatchError with the original input. Null input to to raises MatchError, and the output order stays width first. I am also reformatting to the four-space, same-line-brace style the siblings use and refreshing the Javadoc to describe these cases.

Tests should pin down several things. Dim2(640, 480) must become 640 :: 480 :: HNil and convert back. A null element must give 0. A null list, a null tail, and a null Dim2 must each raise MatchError. The untyped from and to must delegate to the typed versions without overflowing the stack. A compile-level check that the class can be built from a _1_3 instance also matters, since that constructor mismatch is the immediate breakage.